The lifecycle state tests call helpers through a class named `d` with methods `a` and `b`. These names say nothing about what they do, and the tests are hard to read and maintain. The lifecycle registry should expose its two static helpers under clear names. Users need the event-to-resulting-state mapping and the lower-of-two-states comparison. The tests should then read as plain statements of lifecycle behaviour.

Today the tests check two static helpers through the unclear names `d.b` and `d.a`. `d.b` maps each Event to the State it leads to. `d.a` returns the lower of two states and ignores a null second argument. The registry class now exists as `LifecycleRegistry` in `android.arch.lifecycle`. Its helpers are named `getStateAfter(Event)` and `min(State, State)`, both package-private statics, so the test can call them directly from the same package. The behaviour under test does not change. ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, and ON_DESTROY gives DESTROYED. For `min`, a null `other` returns the first state. The comparison uses `compareTo(state) < 0`, so the lower state wins in either argument order.

I keep each assertion exactly as it is and only point it at the named methods. That way the test still pins the full event-to-state table, including the two step-down events ON_STOP and ON_PAUSE. It also pins min's symmetry and its null handling. Other callers of the old `d` class probably need the same renaming; I still need to check across the project. The test file has to be in the `android.arch.lifecycle` package for the package-private access to compile. I'll confirm its package declaration.